When someone searches "storm" in the news vertical from the drawer menu and then picks the web search entry, the same query should run in web search. The address bar should also show just the query once the news results page starts loading. That way, switching verticals never loses what the user typed.

Today, clicking drawer item 2 sets the search manager's app tag to mnews_app and loads the search.example news URL with android=1, nwapp=1 and q=storm. What is not pinned down is the round trip. When the results page starts loading, onPageStarted should turn that search URL back into the bare query "storm" in the address bar. Choosing drawer item 1 should then rebuild the URL under msearch_app with the same q. The vertical switch probably reads its query from the address bar or the search manager. If onPageStarted does not recognise the search host, the query is lost, or the full URL gets searched instead. BrowseTest now uses the search.example host for the same recognition, which points to the search host as the thing to match on.

I am extending the existing drawer test rather than writing a new one, because the state carried between clicks is exactly what matters. I fire onPageStarted through the shadow web view client with the URL that was actually loaded. That way the test exercises real parsing, not a hand-written string. The assertions are that the address bar reads "storm" and that the item 1 URL matches exactly, including parameter order. Other call sites that build vertical URLs probably still need a look.